Two problems hit us in the TalkApi client. First, after logging in, saving the user's details crashes when the server returns a Cxuser with no wallet user (Wuser) attached, which can happen for some accounts. Login should still complete, and the payment and binding fields should just be left empty. Second, at one call site the callback is never notified when the request succeeds, so callers hang waiting. They should get a success notification.

When the login data is stored, the code reads isSetPayPwd, isWxBind, wechatName, alipayName and alipayBindstatus through loginResponse.getResultData().getCxuser().getWuser(), each time with no check. If getWuser() returns null, the first of these reads throws a NullPointerException, and none of the later fields (isSearchFlag, wechatEncryptId, wxOpenId and so on) ever get read or saved. I'll compute a single boolean, hasWuser, and read each of the five wallet fields only when it is true, using null otherwise. That keeps the reads on one line each and leaves the rest of the method's flow alone. I'm not returning early or skipping the save, because the account, token and id still need to be saved. What needs checking is that the code after this, which stores these strings, probably in preferences, handles null values cleanly. I'm leaving the outer getResultData() and getCxuser() calls unguarded, as they are today.

Near line 413, the response handler only calls callback.onFailed when the code signals an error. On success it does nothing. I'll add an else branch that calls callback.onSuccess(null), guarded on callback != null like the failure path. Callers have to accept a null payload. Tests should cover a login where Wuser is null and confirm it saves without throwing, and also confirm that the success path calls onSuccess.